Fragments hosted in ActivityMain that are meant for dependency injection reach onCreate with their @Inject fields never filled in, so using them fails. Every such fragment should be injected as it attaches, and any other fragment should attach untouched and without errors.

Right now onContextAvailable sets activity.billingHelper and then registers a FragmentLifecycleCallbacks, with recursive set to true. In onFragmentPreAttached it calls component.injectFragment(f) only when f.javaClass.isAnnotationPresent(AndroidEntryPoint::class.java) is true. That reflection check is probably the fault. I believe AndroidEntryPoint is not kept at runtime, so the check is always false and injectFragment never runs. I could try a different runtime marker or keep a list of fragment classes here. But injectFragment already has to know which fragment types it can inject, so it is the natural place to decide. I'll call it for every fragment and drop the AndroidEntryPoint import and the filter.

That moves the work into injectFragment, which still needs a look. It must ignore fragments it has no injector for without throwing. That includes library fragments such as navigation hosts and dialogs, and child fragments, since recursive registration sends those through too. I'll reword the class comment to match. A test should attach an annotated fragment and check that its @Inject fields are set before onCreate. It should also attach a plain fragment and confirm it attaches with no exception.